The tap handling on the lyrics screen calls service and activity methods whose names do not say what they do: a jump to a lyric line is called playIndex, and hiding the lyrics panel goes through hideShowPanel. Readers are misled. The names should match the behaviour, which stays the same.

Today a double tap calls playIndex(position) on the binder. That just forwards to the service's seek, so it is a seek within the track, not a playlist jump. The tap then passes getPosition() into updateRepeatLabels; that binder method returns the player's getPosition() only in play state 4, otherwise -1, and it is the one being renamed getDuration. A single tap calls setTouching(false) on the lyric scroll view. It then calls hideShowPanel(false) when bodyLayout is visible, which does the same job as the activity's setLyricsMode(false). I rename to seekTo and getDuration, call setLyricsMode directly and use resetScrollState. I could keep the old names as aliases, but the binder's current seekTo(int) really sets the player's end position. It has to become setEndPosition first, otherwise the names collide.

Other things have to move with this. setLyricsMode must lose private so these listeners can reach it. ProgressSeekBarListener, HidePanelClickListener and AlsongAndroid need the same renames, and the lyric scroll view's method needs a look. A test should pin down that behaviour is unchanged. A double tap still seeks, sets autoScroll to true and swallows a label failure. A single tap hides the panel only when it is visible, and returns true.